The Five ad bridge functions call helpers with names like bl.s, bl.w and bl.y and take a context of type ch. Nobody can tell what each bridge entry does without tracing into those helpers. The code should read clearly and keep its behaviour unchanged.

Right now FiveAdListenerBinder.apply casts its first argument to FiveAdInterface and its second to FiveAdListener. It passes both to bl.s and returns null. The bl class is the Five ad adapter, but its single-letter methods tell me nothing, and ch is really the call context handed to every BridgeFunction. I'm renaming the class to FiveAdAdapter and the context type to CallContext. The method becomes attachListener, which sits next to attachViewListener and attachLoadListener used by the sibling bridges.

This is a rename only. The casts, the argument order and the null return all stay the same. Because the types and methods are shared, every bridge that imports bl or ch has to move together: the reader, converters, provider, listener bridge, mapper, load binder, config function, resolver and load handler. The BridgeFunction interface signature probably needs updating too. A test should check that apply still passes the same interface and listener through and still returns null.